Three things misbehave in the tracking pipeline. Stopping the pipeline does not reliably end its pusher threads, which keep delivering updates afterwards. A JSON TCP client that disconnects is never dropped, so its pusher and socket stay open. Duplicate-target detection is wrong: two radars' copies of the same track, including a copy one update behind, should count as duplicates, while a track that only starts at the same place should not. When a target joins another duplicate group, its old group can still make it primary again. Stopping, disconnects and duplicate suppression should all behave correctly.

Pumps run in a loop in `AbstractPump.run` and stop only when `run` turns false or a Throwable ends the loop. Several `InterruptedException` handlers swallow the interrupt. `AbstractPusher` only logs it, `AbstractRandomUpdateFeeder` has an empty catch, `JsonTcpUpdateFeeder` ignores it around its reconnect sleep, and the pipeline's own input loop just logs it. So when stopping interrupts the executor threads, the loop probably goes on taking from the queue, and the pusher keeps receiving. I will restore the interrupt flag in each of those handlers and make the loop condition also check `Thread.currentThread().isInterrupted()`. That is better than adding stop flags to each pump, because the interrupt already reaches these threads. The test stops the pipeline, waits, feeds the old pusher directly and expects nothing within a couple of seconds.

For a gone TCP client, the pusher has to take itself out of the pipeline. `removePusher` becomes public. Because it can run from a pusher thread while the list is being iterated, `pushers` becomes a `CopyOnWriteArrayList`. The JSON TCP pusher itself probably still needs a look, so that a write failure leads to removal. The test closes the client, keeps pushing updates, and expects the accepted socket to be closed.

In `TargetDupGroup.isSimilar` the alignment step is inverted. It skips the first entry of a history when the shifted pair is *not* similar, when it should skip when it *is*. `similarity` also starts at 1 rather than 0, which probably inflates the accumulated score. The test builds tracks that move a degree east per update: an exact copy, a copy one update shorter, and a copy shifted 0.51 north on all but the newest update, which must not match. `makeGroup` adds `sb` to `sa`'s group without removing it from its current one, so the old group can still choose it as primary and clear its suppression. The test checks that after regrouping and running `choosePrimaryTarget` on the old group, the shorter target stays suppressed.